Several screens build padding with four-sided values: a pill button, a link button, and two content areas with a fixed bottom of 20. At each of these spots the code directly creates `PaddingValues` from four floats. That probably fails to compile, because `PaddingValues` appears to be a type that cannot be created that way. The same pattern shows up in other screens too. The screens should build again and keep exactly the same horizontal, top and bottom padding as before. Layout and spacing must not change.

In this lambda class, four places create padding with `new PaddingValues(a, b, c, d)`. The button in the first branch uses 16 horizontal and 6 vertical. The link button passed to `Buttons.Button` uses 12 and 8. Two content blocks use `Dimens.paddingHorizontal` and `Dimens.paddingTop`, with a fixed bottom of 20. The declared type everywhere is `PaddingValues`, and the code hands that type to `Buttons.Button` or stores it in a local. The likely problem is that `PaddingValues` is abstract or an interface in this project, so the `new` expressions can't be resolved. The same construct appears in other files such as `ReplyContent` and `RoundPermissionContent`, so I'll fix it consistently everywhere.

I'll swap each construction for `PaddingValuesConstructor`, which I take to be the concrete four-argument implementation. Every local and every parameter stays typed as `PaddingValues`. That keeps `Buttons.Button` and the later uses of `padding` unchanged. I could introduce a helper or change the declared types instead, but both would spread further than needed. A direct concrete constructor with the same argument order is the smallest change. The order matters: it has to stay horizontal, vertical, horizontal, vertical (or horizontal, top, horizontal, 20). Otherwise left/top/right/bottom would quietly shift. The comment about the fixed bottom of 20 stays accurate.

The same compile-fix effort in another file moves restart scopes from `RecomposeScope` with `.block =` over to `ScopeUpdateScope.updateScope(...)`. That work is separate from this file. I should still check whether this class has any leftover uses of the old pattern. A test, or at least a build, should confirm that everything compiles. It should also check that each padding object returns the expected start, top, end and bottom values, including the literal 20 at the bottom for both content blocks.